Click tracking on the goods-choosing screen, and on several neighbouring screens, builds events with different builder classes that set the same fields under different names (setModuleId vs setModId vs setModule, for example). We want every screen to report clicks through one shared event type, CommodityDetail2.Builder, which the share screen already uses. The page, module and element values each screen reports today must not change, and the category tab must still be reported as 1-based. A single model is easier to maintain, and it stops new screens from choosing among copies that drift apart.

Right now ChooseGoodsActivity makes two tracking calls. A tap on a category tab sends page "AJ8cnKAAAa", module "tab" and element "tab" plus position + 1, and it fires even when the tapped category is already selected. After submitSelectedGoods it sends module "gongneng" with element "wancheng". Both use the ClickEventBuilder from bean.statistics, with setPageId, setModuleId and setElementId. Other screens use a different class for the same idea. SelectGoodsAdapter uses a bean.statistic ClickEventBuilder with setModId and setEleId. KindSelectMenuActivity uses ClickEvent.ClickEventBuilder with setModule and setElement, and GrouperIdentityActivity uses the same class with setModuleId and setElementId and also goes through TrackUtils. That is the root problem: several parallel models for one event.

I'm standardising on CommodityDetail2.Builder, because ShareActivity already builds tracking events with it and it also carries extras such as withTagText. Its setters become withPrimaryKey, withTitle and withSubtitle. I map page id to primary key, module to title, and element to subtitle, and keep every literal exactly as it is. The tab handler currently calls trackClick(event, true). I'll move it to track(event, true), the form the completion call here and the delete call in SelectGoodsAdapter use. I still need to check that track with the flag set records the same thing trackClick with the flag set did, so the tab event is not lost or counted as a different kind of event.

The old bean.statistics import goes away in this file. The same migration has to happen in GrouperIdentityActivity, SelectGoodsAdapter, KindSelectMenuActivity, ShareActivity and any remaining callers. A test should capture the event from a tab tap at position 0 and check it carries "AJ8cnKAAAa", "tab" and "tab1". It should check that a tap on the selected tab still emits an event, and that the completion path emits "gongneng"/"wancheng".